The feed screen's row-update action and the feed adapter still depend on a project-local RecyclerAdapter wrapper and an old FeedFragment name. The code should use the standard RecyclerView.Adapter from androidx so that it matches the rest of the list code, and it should refer to the feed screen by its current name, MeetupFeedFragment.

IndexedAction uses kind 3 to update a feed row. The current code casts the target to FeedFragment and reads that fragment's adapter into a RecyclerAdapter local. The class comment also names FeedFragment. If the binding is null, the row update is skipped. If the binding exists but the adapter is null, the code calls Intrinsics.f("adapter") and then throws. The feed fragment is now MeetupFeedFragment. Its adapter, FeedAdapter, extends RecyclerView.Adapter directly. So this branch has to cast to MeetupFeedFragment, and the local needs to be typed as RecyclerView.Adapter, which means importing androidx.recyclerview.widget.RecyclerView. I keep the local's declared type general, as the base adapter, and don't narrow it to FeedAdapter, because the code only needs base adapter calls.

The other kinds and the null-handling order in this branch stay exactly as they are. The same migration is needed in the other adapters, in ObserverBinder, and in ScrollListener. I should also check that the fragment's adapter field is declared with a compatible type. A test should check three things: with kind 3 and a MeetupFeedFragment that has no binding, nothing happens. With a binding but a null adapter, the action throws. A target of the wrong type still fails with ClassCastException.